The download manager item binding has its fields mislabelled. The field called actionButton is typed ImageView while actionIcon is an ArcButton, which is backwards. Two text/image fields are named nameText and iconImage, and those names don't match the views in item_download_manager_bq4. Code that uses the binding gets the wrong type, or has to cast. The binding should expose each view under a name and type that matches the layout.

Right now DownloadManagerItemBinding declares actionButton as an ImageView and actionIcon as an ArcButton. The constructor takes them in that order, with ImageView actionButton followed by ArcButton actionIcon. It also has fields nameText (TextView) and iconImage (ImageView), filled positionally from the constructor. The names and types have drifted from what the layout actually holds. The button is the ArcButton and the icon is the plain ImageView. The other two views probably correspond to downloadSize and icon.

Swapping the declared types is not enough. The constructor parameters are positional, so I'll keep the type order the implementing class passes: ImageView, then ArcButton. I'll rename the parameters so the ImageView becomes actionIcon and the ArcButton becomes actionButton. Then the assignments bind each value to the field of matching type. nameText and iconImage become downloadSize and icon, in both the field declarations and the constructor assignments. container, sizeText, statusText and progressBar stay as they are.

Every caller that reads binding.nameText, iconImage, actionButton or actionIcon still needs a look and an update. The concrete binding implementation should be checked so the views it passes in the constructor line up with the new parameter names. A test should inflate the item and assert that actionButton is an ArcButton, actionIcon is an ImageView, and downloadSize and icon resolve to the expected views.